The online catalog tests only cover the happy path and a plain offline run, so some ways a partial download can go wrong are never checked. A large blacklist, including entries written with explicit closing tags, must still hide banned games. If the server announces a new catalog but the catalog itself can't be downloaded, the next run must still pick it up instead of treating it as current. If a game's revision changes but its new file can't be fetched, the previously cached file must stay. These outcomes should be guarded by tests.

The catalog test class already seeds a local games folder, builds a games.zip for the fresh-install case, and checks that a cached catalog survives when no server is reachable. What it doesn't cover is the messy middle ground. The server can be reachable but only partly working, and the inputs can be bigger than the one-line blacklist the fresh-install test uses today. Nothing in production code needs to change for this. I only want to pin down behaviour the update logic probably already has, so a later refactor can't quietly break it.

For the blacklist, I keep the id 2 entry that must hide "Banned". Then I append entries for ids 1000 up to but not including 101000, each written as an element with an explicit closing tag rather than self-closing. That covers two things at once. A parser that only recognises the self-closing form would miss those entries, and a parser that reads the file in a fixed-size chunk or stops early would miss them too. The existing assertion that "Banned" is absent stays the real check, because id 2 comes first and must still count when the file is long. I also update the test's comment to mention the long list.

The harder scenario extends cachedCatalogStaysWithoutAServer. After the offline run, I reseed so the server-side catalog has a new game 4, "Later". I compute the CRC32 of that catalog.xml and start a small HttpServer on 127.0.0.1 with port 0. It answers /command/CATALOG with that code and returns 404 for every other path. I point BaseActivity.SERVERS at it, launch, and assert "Later" is not in the catalog tab. The client sees a code that differs from what it holds but can't fetch the body. The point of the next step is that it must not store the new code as if it were up to date. So I stop that server, start the normal one with startServer, launch again, and expect "Later" to appear. If the client had stored the code too early, the real server would report the same code and nothing would be downloaded. That is exactly the failure I want this test to catch.

Last, I bump game 3's revision in the server catalog from 0 to 1 by string replacement and delete the server's 3.250sol. The new revision then can't be fetched. After launching, 3.250sol must still exist in getCatalogCache(). An update path that deletes the old file before the new one arrives would leave the game unplayable. The replacement string has to match how seed writes the attributes, with id, type and revision in that order. I'll double-check seed's output, because if the replace silently matches nothing, this part of the test proves nothing.

Two edge cases matter here. The handler must close the exchange on both the 200 and the 404 paths, and it must pass -1 as the length for the empty 404 response so the client doesn't hang. The server must also be stopped before startServer runs, so the two never both answer.

The new code needs imports for HttpServer, InetSocketAddress, StandardCharsets and CRC32. The CRC must be taken over the exact catalog bytes the real server will serve. I'm assuming the real server derives its code the same way from the same file. I should check that against startServer, or the first assertion could pass for the wrong reason.